The widgets on the LocInter page have meaningless generated names. The OCE totals fields are called jTextField_tot_s_iva_frutos1, jTextField_tot_c_iva_frutos2 and jTextField_tot_c_iva_frutos11. The OCE GEO button is jButton_PromLocalGEO12, and the labels are called jLabel_SubTitle1211 and similar. This makes the code and tests hard to read and easy to mix up. Rename these widgets so each name says which table and which total it belongs to.

Frame_LocInter builds two blocks through totais(): one for the cinegetic table and one for the OCE table. The second block's fields carry "frutos" names, and its GEO button is jButton_PromLocalGEO12, even though it belongs to OCE. The first block's residual-value field is jTextField_tot_c_iva3, which wrongly suggests a VAT total. The method that toggles the OCE button is enable_PromLocal2. None of this behaves wrongly; the names are the only problem. I'll adopt a consistent scheme: tot_s_iva, tot_c_iva and tot_val_res, with an OCE_ prefix for the second block. The buttons become jButton_Cinegetica_GEO and jButton_OCE_GEO, and the method becomes enable_OCE_GEO.

Because this is a pure rename, every reference has to move with it. That covers the getters and the enable method used by the OCE table class in updateUI, on_update, on_set_geo, on_del_row, clear and its totals calculation, plus CBTabela_LocalInter's label and val_res handling. The getters themselves probably need renaming as well, so that needs a check. In the tests, OCETest and LocalInterTest must use the new names. They should still pin the same behaviour: OCE totals of 100.0 and 113.8, the VAT field visible, and the GEO button enabled for rubric "02" and disabled again after the switch to "Elaboração de estudos e projectos". The compiler will catch any missed reference.